On the topic square, tapping a topic row should open that topic's detail page. Today the square test only checks the row's "more" button visibility and the follow/unfollow flow, so nothing guards this path. If the route from the square to the detail screen breaks, nobody finds out until a user taps a topic and nothing useful opens. The square test needs to cover it: a tap on a row lands on the topic's detail page, and that page actually renders.

The square test already builds SquareTopicFragment, waits for the header list, and picks out the user's own row and another row to check moreButton visibility. After that it goes straight to follow and unfollow. I want to add a step that clicks ownRow.binding.itemLayout and captures the next started activity through shadowOf on the fragment's activity. The host for the detail page is probably ParticularIntentActivity, so I assert the intent's component class is that one. Asserting only on the intent is not enough, because it could still point at an item code the host can't resolve. So I also launch the host through Robolectric.buildActivity with that intent and setup().

FragmentFactory is where tab item codes map to fragments, and it is being given registrations: 701 for SquareTopicFragment, 70 for TopicDetailActivity (which, despite the name, is created as a Fragment there), and 764 for the vote fragment. The host most likely looks up its fragment through that factory, so without these registrations the detail page would not appear. Using TopicTestSupport.waitFor, I poll until the host's first fragment is a TopicDetailActivity with a non-null view, which shows the page really rendered. Calling get(0) assumes the host adds exactly one fragment, which I still need to confirm. The step runs before the follow step, so the later count assertions are unaffected.